The main menu screen is out of step with the rest of the game. The other screens have moved to the current platform services and localization interfaces, but the menu still looks up its text through the old bundle accessor. It also still logs clicks, enables services and hands over a player id through the old service calls.

The menu should use the same vocabulary as the other screens. It should keep every analytics event name, label key and behaviour exactly as it is, and it should tell the services layer the selected language when it is built.

Today the menu builds its exit dialog, mode dialog, language button and start button with strings from `bundle.e(...)`. Every button listener reports a click through `platform.services.logEvent(...)`, with names such as "normal_mode", "start_game_button" and "exit_game_button". At the end of the build it calls `platform.services.setEnabled(true)` and then `setPlayerId(Prefs.getUserId())`. The win screen, the language selector and the game screen now use `i18n.get(...)` for text and `reportClick(...)` for clicks. The win screen also uses `setBannerVisible(true)`, which leaves this file as the holdout against the current services interface.

The cause is an interface rename that has not reached this screen. The fix I want is a straight translation: each `bundle.e(key)` becomes `i18n.get(key)` and each `logEvent(name)` becomes `reportClick(name)`, with the same key or name. I could put a thin compatibility layer in the base screen that keeps the old names alive. That would leave two ways of saying the same thing and hide which one the services layer really implements, so I would rather match the sibling screens exactly.

The end-of-build calls need more thought than a rename. `setEnabled(true)` maps onto `setBannerVisible(true)`, just as the win screen already does. `setPlayerId(Prefs.getUserId())` does not have a direct counterpart. The services interface the other screens use probably no longer takes a player id, so I will pass `Prefs.getLanguage()` through `setLanguage` instead. That matches how the game screen now reads its question set from `Prefs.getLanguage()`. The comment above that call still talks about the player id, so it needs a look to make sure it describes what the call now does.

A few details have to survive the swap. The "flag_icon" key is not display text: its value is used as an atlas region name for the language button. `i18n.get` must therefore return the same region names the old bundle did, or the flag lookup breaks. The mode dialog still compares `result` against the internal strings "normal" and "no_timer". Only the button captions change source, and those result strings stay as they are. Every event string stays byte-for-byte identical, so analytics history continues across the change. The start button still only opens `modeDialog`, and the game begins from the dialog result as before.

Beyond this file, I need to search for any remaining uses of `bundle`, `logEvent`, `setEnabled`, `setPlayerId` and `Prefs.getUserId`. The screens not yet checked, and the platform implementations behind `services`, have to agree with the new method set. Any implementation that still only provides `logEvent` or `setPlayerId` would be the next place to change. I also need to confirm that `i18n` is actually available on the shared `MillionaireGame` base class for this screen.

A test should build the menu against a recording fake of the services. It should assert that `setBannerVisible(true)` is called and that `setLanguage` receives whatever `Prefs.getLanguage()` returns. Clicking each button should record the expected `reportClick` name: "start_game_button", "music_button", "play_games_button", "exit_game_button", "select_lang_button" and "leadership_menu_button". Choosing each option in the mode dialog should record "normal_mode" or "no_timer_mode" and start a game screen with the timer flag set to match. Another check should confirm that the language button's icon resolves from the "flag_icon" entry for the active language.